ThrottleManager no longer compiles. It still points at the old locations of the logger, string-append and text-decoding helpers, and it uses an older form of the foreground tracker, network clock and session-key accessors that these dependencies no longer expose. The file should build against the current helper packages and accessor APIs, keeping its throttling and start-time behaviour as it is, so the quota module links again.

Right now ThrottleManager imports Logger, StringAppender and TextDecoder from package paths that have moved. It also reads ActivityTracker.instance.isForeground as a property, NetworkClock through instanceHolder, and AppInitializer.sessionKey as a property. The surrounding code has settled on app.logging.Logger, app.util.text.StringAppender, and com.owh.r.StringDecoder as the single decoder, and FlagController and the worker file already alias it to TextDecoder. I'll do the same aliasing here. That is better than renaming every TextDecoder.decode call site, because the call sites stay untouched and the file keeps matching its neighbours. Keeping the separate StringDecoder import alongside the alias is harmless, since both refer to the same class.

The accessor fixes are mechanical. isForeground() becomes a call in the SendRecord default argument, and the clock is read through NetworkClock.instance. The session key comes from AppInitializer.getSessionKey(). getStartTime keeps its logic: it prefers the snapshot's startMillis, falls back to the stored long with a 0L default, and returns the prefs snapshot whenever it was read. Its Elvis chain stays as it is. A test should check that getStartTime returns the snapshot's startMillis when a local snapshot exists, and the PrefsStore value otherwise.